QuestionsRootComponent no longer fits the host and slot contracts it depends on. The start-tab and sub-tab inputs are still typed as PlayerSlotConfig, while the callers and sibling components now pass plain one-argument functions. The component also does not expose the state keeper, instance keeper, back handler or component-context factory of the ScreenHost it wraps, so anything that treats it as a component context cannot reach them. It should accept function-typed tab inputs and forward those four accessors to its host.

Right now QuestionsRootComponent keeps startTab, startSubTab and initialTab as PlayerSlotConfig and takes that type in its constructor. It wraps a ScreenHost named context. It hands navigation work to a NavigationDelegate, for example showCodedMessage goes to navigation.showCodedMessage. Its own StateKeeper, InstanceKeeper, BackHandler and ComponentContextFactory accessors are not overridden anywhere. The related components, WhatThinkingPagerComponent, DefaultChatInvitesTab and DelegatingPresenter, are moving their slot parameters to kotlin's Function1. DefaultChatInvitesTab, DelegatingPresenter and DelegatingOwner3 each gain forwarding getters to their wrapped host. This class has to match, or the constructor calls will not type-check and the interface members will stay unimplemented.

I will retype the three fields and both constructor parameters to Function1. initialTab is derived from the start tab, so it changes to the same type. I will add four final overrides that return this.context's getter, the same delegation pattern this class already uses for navigation. Forwarding keeps one real lifecycle and state owner. Building separate keepers here would split state saving away from the host. The Function1 is a raw type, so the places where these functions are invoked probably need a look to check the argument and return they expect. The code that constructs this component also needs a look so its call sites pass functions.

A test should build the component over a fake ScreenHost and check that getStateKeeper, getInstanceKeeper, getBackHandler and getComponentContextFactory return exactly the host's instances. It should also check that the start tab passed as a function picks the initial page.